The campus info screen crashes when it opens without a campus: it builds the school channel from the campus's id and name without checking for null. A long campus brief also shows in full even while collapsed behind "展开". The screen should open without a campus, and a long brief should stay at three lines with an ellipsis until expanded.

During setup, after setTitle("校园资料"), the fragment builds mSchoolChannel by calling campus.getId() and campus.getName(). It does this unconditionally, so a null campus throws right there. I'll guard the construction with a null check and leave mSchoolChannel unset in that case. The code that reads mSchoolChannel later probably needs a look, to make sure it copes with the field being null or has its own fallback.

For the brief, the branch that shows mCampusBriefMoreBtn with "展开" only sets the button's visibility, text and tag. It never limits campusBriefTextView, so the collapsed state is not really collapsed. In that same branch I'll set max lines to 3 and ellipsize at the end, so the collapsed state matches the button. The expand handler probably already lifts the limit, but I need to check that it does, and that collapsing again puts the three-line limit back.

Tests should cover opening without a campus and not crashing, and a long brief starting truncated at three lines with the button showing "展开".